When a user accepts the privacy policy in the bottom sheet, only the preference flag is cleared and analytics is set up before the sheet closes. The host activity is never told about the acceptance. Startup flows that stopped to wait for the policy therefore cannot continue in the same session. The host should learn about an agree tap the same way it already learns about a disagree tap. The package imports also need to follow the relocated analytics and prefs packages.

PolicyDialogFragment's Callback has only onDisagree. The agree branch of the click handler sets "policy_dialog" to false through putBoolean2, calls AnalyticsTracker.setupAnalytics with the view's context, and then dismisses itself. The host cannot react. MainFragment's startup comments say that showing the policy dialog stops startup, and the other dialogs wait for a later start. So after agreeing, the user probably sees nothing more until the app restarts. I could have the host watch the preference or check for dismissal. But the fragment already resolves its host through requireCallback, so adding onAgree to the same interface is the consistent route. I call it after the preference write and the analytics setup, and before dismissAllowingStateLoss, so the host sees the accepted state.

Every host activity that implements Callback now has to add onAgree, and that still needs a look across the project. A host that does not implement Callback now throws on agree as well as on disagree, so I update the requireCallback comment to say so. The imports move to app.analytics.UmengAnalytics, aliased as AnalyticsTracker, and to app.prefs.putBoolean2. A test should check that an agree tap clears the flag, calls onAgree exactly once, and dismisses the sheet.